The US privacy consent section builds its field list through an array-to-list helper that is being retired. Other consent sections probably already use the shared collection utility for this. This section should build its ordered field list the same way, so that the old helper can go away without this section breaking or changing behaviour. The fields, their order and their defaults must stay exactly as they are.

The UsPrivacySection constructor builds an array of twelve SectionField entries. Version takes 6 as its third argument and defaults to 1. SensitiveDataProcessing is an INT_ARRAY with 8 entries. Every other field takes 2 and defaults to 0. The constructor turns the array into `this.fields` with ArrayHelpers.toList and then calls initialize() last, because that method needs id, name and fields to be set. The only need is to stop depending on ArrayHelpers and use the shared toList in CollectionJoinKt. I am not redesigning how the fields are declared. I am changing that one call and leaving the array, and the call order around initialize(), exactly as they are.

Before I switch, I need to confirm that CollectionJoinKt.toList accepts a SectionField[] and keeps element order. Encoding probably walks the fields in sequence, so any reordering would corrupt the output. I should also check whether the returned list is mutable where the old one was, in case something later adds to or edits `fields`. Other sections still calling ArrayHelpers.toList need a look, since the helper cannot be deleted while they use it. A test should build this section and check two things: the field names come back in declared order, and a default-encoded string matches the value produced today.